The code logs through an in-house Logger wrapper. Its API is inconsistent across the codebase: some calls use `error`/`warn`/`debug`, others `e`/`i`/`s`, and imports come from both `app.log` and `log`. We want every call site to log through Timber, which gives one consistent API and one place where logging trees are planted.

In PaymentDetailsService, two guard paths log through `Logger.error` before returning `b_2.b_3(null)`. The first fires when `paymentProfileId` is null. The second fires when any of `paymentProfileId`, `merchantAccount` or `countryCode` is null. The work here is to swap the `app.log.Logger` import for `timber.log.Timber` and to call `Timber.e` with the same message strings. Nothing else in the control flow changes, and both null branches still return the same value. I am not keeping a shim around Logger, because the application class now plants `releaseLogger` through `Timber.plant`. That means these messages should still reach the release tree, as long as `releaseLogger` really is a Timber tree, which I should confirm.

The mapping is mechanical. `error` becomes `e`, `warn` becomes `w`, `debug` becomes `d`, and `s` becomes `e`. Other files and packages need the same treatment. A grep for any remaining Logger import is the real check. A test could assert that a planted test tree receives an error-priority entry with these exact messages.